The analytics interactor factories in the analyticsmodule package are written against single-letter types whose meaning is unclear: `k.c.d`, `k.c.g` and `n.a.a`. Anyone reading or wiring them cannot tell what contract a factory fulfils, what kind of provider it takes, or what the null check on the module result does. That makes them hard to maintain and to plug into the rest of the injection setup. These factories should be expressed in the standard, recognisable Dagger and javax.inject types. Each factory should keep exactly the same behaviour, including rejecting a null result from `AnalyticsInteractorModule`.

Today `AnalyticsInteractorModule_ProvideLoginViewModelAnalyticsInteractorFactory` implements `d<LoginAnalyticsInteractor>`. It holds an `a<SeltadorAnalytics>` and hands that through its constructor and `create`. Its static `provideLoginViewModelAnalyticsInteractor` wraps the module call in `g.b`, which the inline comment says rejects a null result. The Home, MyPage, NotificationList and activity-package Login factories have the same shape. The activity-package Login factory takes three providers instead of one. None of these names says anything by itself. The shape, though, is clearly a Dagger factory: a provider-typed field, a `create` method, a static provide method and a null guard.

I map each of them to its conventional counterpart. `d` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, and `g.b` becomes `Preconditions.checkNotNullFromProvides`, which also throws on null. I could add local aliases or wrapper types around the unclear names, but that keeps a private vocabulary that nothing else understands. Using the standard types lets these factories take providers from anything that speaks javax.inject. The constructor, `create` and the static provide method keep their parameter order and their delegation to `AnalyticsInteractorModule`, so callers only see a change of declared type.

The same treatment has to go to every sibling factory in this package at once. The component code that builds these factories probably passes providers typed as `a` today, and it still needs a look so that it hands over `Provider` instances. There are two `LoginAnalyticsInteractor` types, one in the viewmodel package and one in the activity package. I must keep each factory's import pointing at its own package.

A test should check three things. `get()` returns what the module method returns. A null from the module still raises an exception. `create` and the constructor produce equivalent factories.